When loading the appointed or bought course list fails, the list screen only shows a toast and stays stuck. The refresh or load-more spinner never stops, and a failed load-more is never retried. A failure should end the loading state like an empty result does, and a later load-more should ask for the same page again.

Right now the view model posts to mutableAppointCourses or mutableBuyCourses only on Results.Success. On Results.Failure it just shows a Toast with the error message. The fragment observers probably never fire on failure, so whatever finishes the refresh or load-more in showAppointCourseList and the buy-list counterpart never runs. The simplest fix is to post an empty MineAppointCourseListBean or MineBuyCourseListBean on failure. That sends errors through the same path as an empty page, and I don't need a separate error LiveData.

The fragment then has to treat an empty later page properly. On page 1 it already shows the empty container and clears mAllDatas. On a later page it keeps the list, but page has already been incremented, so I decrement page there and the next load-more requests the same page again. Tests should check that a failure on page 1 shows the empty view, and that a failure on page 2 keeps the items and leaves page at 1. I should also confirm the default bean constructors produce a null or empty dataList.